The record-source value class in the history store has a transliterated name, IstochnikZapisi, with a field called znachenie. The rest of the codebase uses English identifiers, so this one is hard to read for most contributors. It should get a plain English name, and every caller should follow, with no change in behaviour.

Right now VideoTranscriptionTracker imports IstochnikZapisi. It uses IstochnikZapisi.VIDEO_SOURCE.znachenie in two places: to stamp the source when it builds a video history record, and in isSourceChanged to compare a record's source against "video". The class itself is a private-constructor value class. It has constants for video, ime, floating and external, plus normalize and defaultSource. I am renaming it to RecordSource and renaming its field to value.

I keep everything else as it is. The constant names, the underlying strings and the @JvmName getters getImeSource and getFloatingSource all stay. That means the Java factories, AsrErrorRecordFactory and HistoryRecordFactory, only need their imports and class references updated. The class has a custom serializer, which I rename to match. Its name is only a Kotlin identifier, so stored records keep the same string form. I still need to check that serializer's implementation and any other users across the project. A test should check that isSourceChanged is still false for a "video" record and true for the others, and that serialised records round-trip with the same strings.